The login screen has bare numeric literals in places where Android has named values. The SDK version check compares against a plain 10, and the shared preferences are opened with mode 0 in three places. A reader has to know the framework's numbering to understand these calls. The aim is for these calls to say what they mean, with no change in behaviour, so the file is easier to read and review.

In user_login, getDeviceId picks its identifier source with Build.VERSION.SDK_INT >= 10. Meanwhile saveCredentials, restoreCredentials and the post-login handler that stores complete_name, mobile_no and user_type all call getSharedPreferences("preferences", 0). Each literal matches a framework constant. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and mode 0 is Context.MODE_PRIVATE, which the activity inherits. I'm swapping the literals for those names. The comparison stays >=, so the branch still chooses ANDROID_ID on exactly the same devices. Every site keeps the same "preferences" file name, so stored credentials and profile fields stay readable after an update.

The same cleanup is worth doing across the app, not only here. MainActivity compares resultCode against 0 instead of RESULT_CANCELED. CheckinCheckout compares a permission result against 0 instead of PackageManager.PERMISSION_GRANTED. CustomerOnOff has the odd initializer +-1, which is just -1. Other bare literals in the project probably still need a look. Nothing here changes runtime values, so a test only needs to pin down that credentials saved before the change are still restored afterwards, and that getDeviceId still returns ANDROID_ID on API 10 and above.